KSQL statements written in the Oracle/MySQL style, such as SELECT 1 FROM DUAL, fail on PostgreSQL because PostgreSQL has no DUAL table. These probe and constant queries should run there unchanged, just as they do on the other supported databases. The FROM DUAL part should be dropped only for PostgreSQL and left as it is elsewhere. The class documentation should list this as supported syntax.

The translator walks the token list. For each token it has the upper-cased value in `upper` and finds the next significant token through `nextSignificant`. It already rewrites ISNULL followed by "(" into COALESCE, but it passes FROM DUAL through as written. MySQL accepts DUAL. PostgreSQL does not, and it does not need a FROM clause at all for a SELECT of constants, so the clean fix is to leave the clause out on PostgreSQL. A view or stub table named dual would need objects created on every database, so I will not do that.

I will put the check next to the ISNULL handling, using the `open` index already computed. When `pg` is set, the token is FROM and the next significant token is the identifier dual, I move `i` to that token and continue, so neither word is written. Any whitespace or comments between them are dropped too. Whitespace before FROM is probably already in the output, which leaves a harmless trailing space. I need to check whether Token.is compares case-insensitively, so that DUAL and dual both match. A quoted "dual" is probably a different token type and stays as it is. I also need to check whether the `pg` flag covers Gauss. Tests should show that SELECT 1 FROM DUAL becomes a plain SELECT 1 on PostgreSQL and that a following WHERE clause still works. They should also show that the statement is unchanged on MySQL and that a table named something like dualx is not affected.